Two tests in LinkKeepTest need the watch to keep advertising so that a Bluetooth LE scan started later reports it. One covers reconnecting after the link drops, the other covers a reset from the settings screen. Each test builds the same fake scan result inline: it parses a minimal scan record and registers it with the shadow LE scanner. Because the block is copied, any later fix has to be made in both places. The setup should be written once so that each test simply states that the watch with a given MAC address is advertising. Test behaviour must not change.

Both tests currently build a ScanRecord through ReflectionHelpers. They call the static parseFromBytes with the bytes {2, 1, 6}, wrap the record in a ScanResult for the remote device at OPLAYER with RSSI -50 and timestamp 0, and pass it to shadowOf on the default adapter's BluetoothLeScanner via addScanResult. The drop-and-reconnect test takes the scanner from a local variable first. The reset test chains the calls inline. The steps are otherwise identical, and that kind of copy drifts as soon as one side gets edited.

I plan a private static helper, advertise(String mac), placed next to the other static helpers such as openMain. It takes the MAC so it is not tied to OPLAYER, because later tests may advertise other watches. I will give it a short doc comment that carries the existing wording that a scan started from now on reports the watch. I considered making the record a static field, but that would need ReflectionHelpers to run at class-load time, and it would still leave the ScanResult construction duplicated. Keeping everything inside one method is simpler. The helper fetches the adapter and scanner itself. That matches what the reset test already does, and it relies on the default adapter returning the same shadowed scanner each time, which the inline code already assumes.

In the reconnect test, the call has to keep its place before watch.drop(), because the ordering comment says the result must be registered before the scan starts. In the reset test, it stays after the task setup and before settingsRowOk. After the change, the local scanner variable in the reconnect test is probably unused, so I need to check whether anything later in that method still reads it. The ScanRecord and ScanResult imports are still used by the helper. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor is faithful.